Three test classes each keep their own private helper that registers an account and stores the login info. Two of them use fixed phone numbers (13912000001 through 13912000008), one derives a number from System.nanoTime(), and the passwords differ. I want one shared way for tests to get a fresh logged-in user, so tests stop duplicating this and stop depending on hand-picked, non-colliding phone numbers.

Right now ComicDetaiActivityTest and CommentPageActivityTest each define login(String phone), which calls AppRun.signUp(phone, "a12345678") and saves the result through LocalDataManager. Every test passes a distinct hard-coded number. ComicChapterActivityTest has its own login() that builds a "139…" number from System.nanoTime() and signs up with "123456". Three copies is the obvious problem. The fixed numbers are also fragile: anyone adding a test has to find an unused one, and if the fake server's state outlives a class, a reused number probably makes signUp fail or return an existing user. The nanoTime approach already avoids that, so I'll move a no-argument login() into AppRun next to signUp and server(), and have it sign up a fresh unique user and save the login info.

The chapter tests rely on a brand-new user, one with the 3 registration coupons and 0 coins, so the shared helper must always register a new account and never reuse one. hotCommentLikeNeedsLoginAndCountsOnce logs in, posts, clears the login, and then opens the page, so it only needs the returned uid and token. If any test signs in again with a specific password, I should check which password the helper uses. Every call site switches to AppRun.login(), and the three private helpers go away.